In FormCell, the field and accessor names don't match what they hold. The Attribute value is called a "listener", and the AttributeEx metadata is called a "question". Anyone reading the form-building code can easily misunderstand them. The names should say what each thing actually is, with the behaviour left exactly as it is.

FormCell holds an Attribute in a field named listener, reached through getListener(). It holds the AttributeEx metadata in a field named question, reached through getQuestion(). The constructor parameters use the same names. Nothing about the Attribute is a listener, though. Callers switch on getListener().getType() or read its file value. The Javadoc also calls the cell a "form question", when it is really a definition plus its value. I'll rename these to attribute/getAttribute() and definition/getDefinition(), and fix the class comment to match. I'm keeping FormCell as it is and leaving its behaviour alone: the constructor argument order, the position and view handling, and the added and required flags all stay the same.

A rename of public accessors breaks every caller. So FormCellFactory needs its getType(), getFileValue() and getLabel() paths updated, and OrderPointPanel.findItemView needs its reference comparison and its Javadoc updated too. The identity check (==) must stay an identity check, not turn into equals. Other callers probably exist as well, and I'll let the compiler find them. There's no behavioural test to add; the build compiling, plus the existing form rendering still working, is the check.